The byte-track methods for writing, reading and overwriting have parameter names that do not match what the values are. The names for where to begin in the buffer and how many bytes to handle look swapped or vague, which invites misuse. Please name them for their real roles, start position then byte count, without changing behaviour, to match the sample-chunk code.

Right now `write(buffer, amount, offset)` forwards its arguments to `track.write` in the same order. `read` and `overwrite` take `(offset, buffer, amount, index)` and also pass them straight through. In the sample-chunk code these same argument positions mean "start index into the buffer" and then "number of elements". So in this class `amount` holds the start and `offset` or `index` holds the count, which is the reverse of what the names suggest. `overwrite` makes it worse: its log line appends the value called `index`, which is really the byte count, and the leading `offset` it uses is a real track offset. I plan to rename the positional parameters to `start` and `numBytes` everywhere in this class, and the log call will use `numBytes`.

I am renaming rather than reordering the arguments. A reorder would change behaviour for every caller and for the `ByteTrack` contract. A rename keeps the order, and the calls into `track.write`, `track.read` and `stream.overwrite` stay the same. That includes the path where `offset == size()` turns into an append. The `ByteTrack` interface and the byte stores behind it probably use the same misleading names and still need a look. A test should write with a nonzero start and a different count, then read back with a distinct start and count, and check that the exact bytes land where expected.